The OLAP transformations identify node types by bare integer codes such as 1026, 1027, 1030, 1039 and 1080. Every mTypes registration, type comparison and createNode call uses these codes, and comments are needed to say what each number means. This makes the code hard to read and easy to get wrong. The types should be referred to by name, with no change in behaviour.

In the nest-to-group conversion, the constructor registers the transformation for type 1026. A comment explains that 1026 is the CogMDXNest type. Later the code asks the node factory for a 1027 node, and another comment says that is CogMDXGroup. The same codes appear across the other transformations: the projected-context validation, the hierarchy decoration passes, the template, and the ragged compensation summaries, which check 1039, 1117 and 1026. The readability problem is the comments standing in for names. The risk is that one mistyped digit quietly matches a different node type.

I plan to refer to the types through named constants in the olap AST package, OLAPNodeTypeEnum, and import it into each transformation. I chose int constants over a Java enum because mTypes stays an int array, and createNode and getType keep their current int signatures, so no callers have to change. The values must be exactly the old codes, so it is worth confirming that COGMDX_NEST is 1026, COGMDX_GROUP 1027, MDX_CROSSJOIN 1030 and MDX_SET 1039. A test should check those constant values and confirm that each transformation's mTypes contains the same codes as before.